After I set a branch's daily cash expense limit on the opening balance form and save, the server stores it. But when I open the same branch again from the list, the limit field is empty. If I save that form again, the limit I set is probably lost. The form should show the saved limit when it is reopened, and saving it again should keep that value on the server. Without this, any later edit to a branch's opening balance can silently wipe its expense limit.

The first save works, and the existing test confirms that the server reports daily_cash_expense_limit as "100". The trouble starts when the form is reopened. EditOpeningBalanceFragment fills etOpeningbalance from the opening balance record and sets invoiceFile, but it never fills etCashExpenseLimit, so the field comes up blank. There is a second gap in the local cache. The row updates in OpeningBalanceDao.updateOpeningBalanceRow and in the OpeningBalanceDao_Impl statement that DBHelper calls do not write daily_cash_expense_limit. So even if the form read from the local row, it would probably see a stale or missing limit.

I want to fix this at every layer the value passes through, not just patch the form. The fragment sets etCashExpenseLimit from openingBalance.daily_cash_expense_limit. The Room query for opening_balance_branch_info gets a new dailyCashExpenseLimit parameter. The openingbalance update gets one more SET placeholder, bound as string or null at position 23, with user_id and merchant_id moving to 24 and 25. I must move those binds, or the WHERE clause matches no row. DBHelper passes the record's limit through. The fields are strings in both tables, so the value goes straight into setText with no formatting. Unlike the amount field, it has no currency prefix to strip.

The test has to cover the full round trip. After the first save, it waits for the list to reload, filters to "Second", and reopens the row. It asserts that etCashExpenseLimit reads "100", saves again, and checks that the server still reports "100". I'll move the branch lookup into a small helper so both server checks use the same code.